Screen-view tracking builds its event tag from a screen object whose type is unclear and whose fields are just `b` and `c`. Anyone reading the tracker cannot tell which field holds the screen name and which holds the optional slug or title. The tracker and every screen it reports should share one clearly named base with readable fields. The emitted tags must not change.

Right now `ScreenViewTracker` keeps a `B0.b_2` as `trackingScreen`. In its body it reads `screen.c` as an optional screen class and `screen.b` as the base name. If the class is non-null, spaces and hyphens become underscores and the result is lowercased with `Locale.ROOT`. That suffix is then joined onto the name through `O7.c_2.h`. Nothing in the types says what `b` and `c` mean, and the comment has to point at `screen.b`. I'm introducing an abstract `navigation.Destination` with `name` and `argument` fields. Its constructor takes the same three values the screen classes already pass, for example ("afsnit_actionsheet_", 7, slug). The kind value is accepted but not stored, and nothing reads it. I'm changing the tracker's field, constructor and reads to use `Destination`. I'm not writing an adapter around `B0.b_2`, because every tracked screen can simply extend the new base. That includes `ProgramScreen`, the fixed singletons, and `EpisodeActionSheet2`. In `EpisodeActionSheet2` the null check on the slug has to move after `super(...)`.

Callers that construct the tracker probably still pass `B0.b_2` and need a look. The null-argument case matters: fixed screens pass null, so the tag must stay the plain name. A test should pin two things. A fixed screen gives its bare name. A program screen whose title has spaces or hyphens gives the name plus the underscored, lowercased suffix.